The SAV screens that show the shared error and generic content screens each pass their arguments under different names for the same thing: title, picture, button labels, click actions. The refund auto-failure screen must use one consistent parameter set, so that callers read alike and the screen keeps the same message, image, buttons and actions.

Today the refund auto-failure activity calls SavGenericErrorContent with title, pictureResId, backTitle, continueTitle, backClick and continueClick. Other SAV screens reach the same composable with unrelated names such as screenTitle, imageResId, submitActionData and cancelActionText. The composable's signature is moving to one vocabulary: title for the header, message, icon, primaryLabel and onPrimaryActionClicked, and secondaryLabel and onSecondaryClick. So this call site has to follow, or it stops compiling. I only rename arguments; the string and drawable resources and the action objects stay the same.

The care point is the mapping. The retry action, SavRefundAutoFailureRetryAction with the validation-failure CTA label, becomes the primary button. The back-to-SAV-list action and its label become the secondary one. The old title text is the body message, not a header, so it goes to message. It is probably worth checking that the shared button helper only shows the secondary button when it has a label, since back must stay visible here. A UI test should check that both labels and the image render, and that each button fires its own action.